The list screen crashes or misbehaves when its data is empty, because it reports zero view types. Row thumbnails can also show another item's artwork, or stale art when a file has none. Empty lists should work, and each row should show its own art.

Right now getViewTypeCount returns getCount(), so an empty list reports zero types. A list or grid probably refuses that, since a count below 1 is invalid. The per-position view type scheme is what keeps late thumbnails on the right row, so I keep it and only clamp the count to at least 1 with Math.max. The other adapters need the same clamp.

getMediaMetadataRetriever writes to the shared fields metaRetriver, art and songImage, and each row calls it from its own thread. One row's thread can overwrite another's bitmap before returning it. Because songImage is never reset here, a file without embedded art also returns whatever the last call left. I make all three local, starting songImage at null, and release the retriever once I have the bytes. Missing art still throws inside the try, so the method returns null. A test should check three things: an empty adapter attaches without error, two rows with different art each get their own bitmap, and a row with no art gets null.